The deal-space time-window test only checks that setting one bound on a deal with two windows drops the other bound. Nothing checks that a deal with a single window keeps its other bound when one bound is set, so a regression there would go unnoticed.

The test builds `morning` and `afternoon` deals and uses `passingAt` to see which pass at a given time. It sets `afternoon`'s end to 13:00 and expects only AFTERNOON at 01:00, so the start bound is gone. Then it sets `morning`'s start to 11:00 and checks only 10:30. That confirms the new start bound but says nothing about the end bound. The dropped-bound behaviour is exercised, but the kept-bound behaviour for a single window is never pinned down.

I'll make both setter calls first, then probe three times. At 01:00 only AFTERNOON should pass, so its start is still dropped. At 11:30 both should pass: `morning`'s new start holds and `afternoon` is open. At 12:30 only AFTERNOON should pass, which proves `morning` kept its end bound. Earlier in the test `morning` fails at noon, so 12:30 falls outside it. The 10:30 check goes, since the 11:30 and 12:30 probes bracket `morning` more tightly. I'll also extend the comment to state both rules. This is test-only; no production code changes.